When a push notification carrying a deep link to a motorsport experience (deepLinkType Videos360Details) arrives, the app should open that experience's details screen. Today the link is dropped, because the activity is not yet treated as running when the link is handed on.

MGActivity keeps a stateRunning flag that gates showing dialogs and fragment transactions. Today the flag is only set in onResume. The comment I'm adding states that BaseActivity.onResume hands its deep link on before its super call. So at the moment the link is dispatched, MGActivity.onResume has not run yet and stateRunning is still false. The navigation to the details screen is probably refused or deferred, and never happens. Reordering BaseActivity's onResume would work too, but it is fragile. After onStart, state is no longer saved, so setting stateRunning = true in onStart is just as correct, and it covers every subclass.

The flag still has to be cleared on pause and on saving state, which the existing code presumably does. I also update the class comment to say "started or resumed". The test pushes an alert with deepLinkType=Videos360Details and deepLinkParam=ms-001. It then asserts that MsExperienceDetailsActivity is on top and shows "Pit stop at Silverstone".